The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the missing-view checks are hard to read and review. Every binding should call the lookup by a descriptive name, and behaviour should not change.

Right now, inside each binding's `missingId` block, the code calls `ViewBindings.a(rootView, id)` for every child view. In this file those views are createSubForm, formQuestion, formQuestionDescription and formQuestionRequired. After each call it checks for null and breaks out so the caller can report `id`. Why the helper is called `a` is unclear. What it does is find a child view by id under the root, so I am renaming the call sites to `ViewBindings.findChildViewById`. I am not wrapping the old name in an alias, because a leftover `a` would keep the confusion going. The lookup order stays as it is, and so do the casts, the null checks and the `id` bookkeeping, which means createSubForm is still checked first and still wins when several views are missing.

The same rename has to go through the other bindings: CellInput, CellAttachmentHeader, CellArrayContent, CellDisclaimer and the rest. The `ViewBindings` helper must expose `findChildViewById`, and that still needs checking. After that, a search for any remaining `ViewBindings.a(` call is worth doing. A test should pin down that inflating a layout with one child id missing still throws and names the first missing id in lookup order.